The directory code spells the LDAP "objectClass" attribute name as a bare string in many places, and the entry and domain type codes callers get back are bare numbers (1 through 5). This is easy to mistype and hard to read. Every such use should go through one shared, named definition, with no change in behaviour.

In Domain, the real-domain check reads attrs.get("objectClass") and tests it for OBJECT_CLASS_DOMAIN. Domain creation puts "objectClass" twice: once with OBJECT_CLASS_DOMAIN on the domain entry and once with OBJECT_CLASS_USER_DATA on the "cn=users" subcontext. The SID already goes through SID_ATTR, so this spelling of the attribute name is the outlier. DomainAlias and Entry repeat the same literal, and Entry also writes "cpSID" directly instead of SID_ATTR. I want one OBJECT_CLASS_ATTR constant that Domain, Entry and DomainAlias all use, since Entry extends Domain and DomainAlias uses the same names. Where exactly it lives still needs a look.

While I'm in Domain I'll fold the split declaration and assignment of attrs into one line. The variable is reassigned later for the users subcontext, so it has to stay non-final. The LDAP attribute name must still come out as "objectClass". In DefaultLocator, the same cleanup swaps the JNDI key strings for the Context constants, the "CpUSRUserRecord" and "CpUSRGroupRecord" literals for Entry.OBJECT_CLASS_USER and OBJECT_CLASS_GROUP, and the numbers 1, 2 and 5 for ENTRY_TYPE_* constants on Locator. LocatorTest should then assert against Locator.ENTRY_TYPE_DOMAIN, ENTRY_TYPE_DOMAIN_ALIAS, ENTRY_TYPE_USER, ENTRY_TYPE_GROUP and ENTRY_TYPE_USER_ALIAS, so that domain, alias, user and group types still come out the same as before.